The bill item fragment adapter no longer fits the adapters it relies on. The period-based document, statement-type bill and pre-Kraken bill fragment adapters now expose differently named read and write entry points, and these can throw checked I/O exceptions. The bill type adapter is also reached through a different field than before. As a result, the bill item adapter cannot compile against them. Bill items must still parse from and serialize to GraphQL JSON exactly as before, including the optional fragments, and I/O failures must surface to the caller rather than be hidden.

Right now `BillItemFragmentAdapter` reads the typename, id, bill type and dates in its loop. When it reaches the end, it checks each possible type condition with `v1.m_2.g(...)`. For each match it calls `reader.v0()` and then delegates to a static `fromJson` on `BillingAccountAdapter`, `StatementTypeBillFragmentAdapter` or `PreKrakenBillFragmentAdapter`. Writing goes the other way: it emits the scalar fields, and then calls `toJson` on each of those adapters when the matching fragment on the value is non-null. The bill type goes through `y4.c_2.b(GraphQlTypeAdapter.INSTANCE)` in both directions.

The need comes from those collaborators changing shape. I understand the three fragment adapters now offer `read` and `write` instead of `fromJson` and `toJson`, and those declare `IOException`. `GraphQlTypeAdapter` is now reached through a field named `adapterFour` rather than `INSTANCE`. The name is unclear, but I'll use it as it stands. I should confirm it is the adapter meant for `BillType`, not some other enum. The cast to `BillType` on read would only fail at runtime if it is wrong.

The checked exception is the real design point. The read and write methods here implement the `y4.a_2` contract, and that interface method probably does not declare `IOException`, so I can't just add a `throws` clause. Catching and returning null, or skipping the fragment, would quietly produce a `BillItemFragment` missing data it should have. That is worse than failing. I'll wrap each delegated call and rethrow as `java.io.UncheckedIOException` with the original exception as the cause. This keeps the failure visible and the stack trace intact. A shared helper would read nicer, but six small inline wraps keep the change local and obvious. If more adapters in the project follow this pattern, a helper can come later.

Edge cases to keep intact: when a type condition doesn't match, the fragment stays null. The `reader.v0()` rewind must still happen before each delegated read, because each fragment adapter re-reads the same object from the start. On the write side, the null checks on `periodBasedDocumentTypeFragmentVal`, `statementTypeBillFragmentVal` and `preKrakenBillFragmentVal` stay as they are, so absent fragments write nothing. The scalar fields are unchanged: id, dates through `w4.a_2.A`, and the order of `writer.A0` names. The constructor call for `BillItemFragment` is also unchanged.

Other code moves along with this. In the Kotlin `PdfDownloader`, the request URL was set through an unclear helper, `I_2.F0`, and the body was read through `network.readBody`. I'm switching those to Ktor's own `url` extension on `HttpRequestBuilder` and to `bodyAsChannel`, imported under the `readBody` alias so the call sites don't change. I also need to check that every other caller of `fromJson`/`toJson` on these fragment adapters, and of `GraphQlTypeAdapter.INSTANCE`, is updated the same way. Any I missed would fail to compile.

For tests, I want a round trip of a `BillItemFragment` through the adapter for each fragment type present on its own, and for none present. The parsed object should equal the original and the written JSON should keep the same field names. I also want a reader stub that throws `IOException` during a fragment read. It should show that the caller gets an `UncheckedIOException` whose cause is that exact exception. The same check applies to a writer that throws during fragment serialization. Finally, `billType` should serialize and parse to the same values as it did through the old adapter reference.